Activity injection never receives the activity it is supposed to inject. The injector entry points for the main screen and the buy-credits screen take no argument. Callers therefore cast the activity and then discard it, so nothing can populate that instance's fields. Injection should act on the concrete activity.

Right now ActivityComponent.inject() and BuyCreditsActivity_GeneratedInjector.injectBuyCreditsActivity() are parameterless. ActivityC implements both by calling injectActivity(). The callbacks, ActivityInjectCallback and HiltInjectionListener, already cast to MainActivity and BuyCreditsActivity but never pass the result anywhere. The root cause is the interface signatures. The instance has no path into the component, so the casts are dead work. The fix is to give each method a typed parameter: MainActivity for inject and BuyCreditsActivity for injectBuyCreditsActivity. Then each callback passes its cast value, and ActivityC's overrides take the activity and import those two classes.

I keep the concrete types rather than a common base type, because that matches the existing casts. The bodies still just call injectActivity() for now. Wiring real field assignment probably needs a follow-up. As the existing comment notes, the BuyCreditsActivity cast throws ClassCastException for any other subclass. A test should check that each callback hands its own activity instance to the component.